Two test classes each build the expected alarm trigger time by hand with the same block of Calendar steps: a number of days from today, a set hour and minute, and seconds and milliseconds zeroed. One checks three days ahead at 9:30, the other one day ahead at 9:30. The duplication should go, so each assertion states its expectation in a single readable line and the rule for computing the time lives in one place.

In MainActivityTest, after the SMS is checked, the test builds a Calendar from now, adds 3 to DAY_OF_YEAR, sets 9:30 and zeroes SECOND and MILLISECOND. It then compares that to the triggerAtTime of the next scheduled alarm. ReceiversTest does the same for one day ahead. Both copies must match how the app schedules alarms, so if that rule changes, both have to be kept in step. TestData already holds the shared set-up for these tests, so I'm adding a static helper there that takes days, hour and minute and returns epoch millis. I'm keeping the arguments explicit rather than fixing 9:30 inside the helper, so every call site still shows the time it expects.

The helper has to repeat the steps exactly: the day add first, then the field sets, with seconds and milliseconds zeroed. Otherwise the strict assertEquals on triggerAtTime would break. Once MainActivityTest no longer uses java.util.Calendar directly, its import goes and TestData gains one. ReceiversTest probably needs its own Calendar import checked too. The assertions themselves stay the same: the times and the repeatCount extras checked afterward are unchanged.